The scooter ride test binds a location service, feeds it fixes, and ends the ride. It never checks what the dashboard shows while the ride runs. A wrong average speed, whether from misread coordinates or a bad time base, would go unnoticed. The test should confirm that the dashboard's speed reading is a plausible average: distance covered over the ride's elapsed time.

Today the test binds LocationManager to a LocationService it builds itself, the way the system would. It hands that service fixes through fix(lat, lon, …), with real sleeps in between. Then it clicks board_end_btn and only checks that the ride task is cleared and the start panel is back. The setup comment explains this by saying Robolectric delivers no AMap fixes. The more useful point is that the fixes reach the service in the form the AMap client produces, so their coordinates are not shifted on the way in. I want the comment to say that here and in RideTaskTest, because the speed check depends on it.

After the last fix and the idle, I read board_speed_tv, parse it as a float and assert it lies strictly between 10 and 30. The fixes are spaced so the legs come out near 24 and 15 km/h. I use a band rather than an exact value because the elapsed time comes from Thread.sleep and looper idling and will drift. A value far outside the band would point to distorted coordinates or a wrong time base. The parse assumes the view holds a bare number, probably with no unit suffix; that still needs a look. Putting the parsed value in the assertion message makes any failure readable. I also need the TextView import.